The live list tests hard-code counts taken from the fake server's current data. They assume exactly two lives on air, four rows after a pull-to-refresh, and fixed forecast counts. Any change to the server's seed lives or forecasts, such as extra lives for paging, breaks these tests even though the app behaves correctly. The tests should work out what to expect from the server state they run against, allowing for the first page holding at most ten items. They should still prove that the tabs show the lives on air and that a refresh brings in the newly added live.

The live tab test waits for two rows on the live page and asserts exactly two `LiveListInfo` items on air. The refresh test adds a live "601" titled 晚间新闻 to the server's `lives` array, triggers `setRefreshing()`, and waits for four rows. Those numbers only hold for one particular seed. Once the server state carries more lives, the counts are wrong. They also ignore that the first page probably caps at ten. So the test is tied to data rather than to behaviour.

For the on-air check, I'll count the entries in `SouyueServer.state()` under `live.lives` with status 1, capped at 10, and compare that to the `LiveListInfo` items in the adapter. Waiting for at least one row before counting keeps the wait loose. The equality check is what carries the assertion.

For the refresh, I'll take the row count of page 0 before adding the live. A small `rows` helper does this by subtracting header and footer views from the adapter count. I then wait for `min(10, before + 1)`. A bare count is not enough here: when the page is already full, the count does not change, so the test would pass without the new live appearing. I'll add a `text` helper that scans the adapter for a `LiveListInfo` whose title is 晚间新闻, and assert it is present. That is the real check that the refresh fetched fresh data. The `finally` removal of the added live stays so other tests see the original state.

The neighbouring tests have the same fragility and need the same treatment. The category view and value list fragment tests should compare ids against a server-derived list of lives and replays per category. The forecast count should come from the foreshows whose begin time is still ahead. Paging should check that there are no duplicate ids and that the later lives appear, rather than asserting an exact total.